Screens in the passenger app each build their own PassengerPreferences (and WalletActivity its own CloudConfig) instead of sharing one. We want every screen to use the same app-wide preferences and config, so state stays consistent and setup is not duplicated per fragment or activity.

Right now CouponFragment builds its presenter with a fresh PassengerPreferences(requireContext()) in onViewCreated. HomeFragment, CouponsActivity and WalletActivity do the same kind of per-screen construction, and WalletActivity also calls CloudConfig.getInstance itself. So a coupons screen and the coupon fragments inside it end up holding separate preference objects. Any caching or listeners inside those objects are then not shared. The application class already exposes a shared preferences instance, and activities can reach it through BaseActivity's mobAppsApplication. Fragments have no such helper, so here I cast requireActivity().application to MobAppsApplication and read preferences.

I'm not adding a fragment base class just for one accessor. The cast is fine because the host is always this app's activity. requireActivity() is safe in onViewCreated, since the fragment is attached by then. The PassengerPreferences import goes, and the MobAppsApplication import comes in.

A test should check that the fragment's presenter and CouponsActivity's presenter get the very same preferences instance.